When the sign request fails, the sign dialog wipes out every pending queued dialog and leaves itself open on screen. Instead, a failed request should close the sign dialog and let the other queued dialogs appear, so that users still see them.

In the sign dialog's request callback, onSuccess with data builds a new SignDialog and adds it to the DialogManager queue. When the data is null, the queue gets cleared. onError is the problem. It calls DialogManager.getInstance().clear() and nothing else. Every pending dialog is thrown away because of one failed request, and this dialog is never dismissed, so it stays up in a state nobody asked for. A network error should not change what the user gets to see next.

The fix is to make onError hand control back to the queue. It calls DialogManager.getInstance().show() so the waiting dialogs carry on, then calls dismiss() to close this dialog. I am not copying the null-data path's clear(), because an error is not a signal that the queue is stale. I am leaving the null-data behaviour alone and only updating the comment so it describes both paths. One thing still needs a look: whether show() expects the current dialog to be dismissed first, or whether it handles a dialog that is already on screen. A test should check that after onError, the queued dialogs are still present and displayed, and this dialog is no longer showing.